The grid on the client options menu behaves differently from the list. Its return and pickup tiles open their screens without first looking up the client's previous order, so they run on stale or empty order data. The grid's collections tile ignores the real outstanding balance and always opens the receivables screen. Both collection paths can also warn about no pending invoices before the balance check runs. The database cursors opened for the client, its invoices and its order lookup are never closed. The grid should match the list, and cursors should be released.

The grid click handler is the problem. For position 2 (returns, DEV_OP_M) and position 3 (pickup, RECO_OP_M) it builds the intent straight away. The comment above it admits that nOrden and tOrden carry whatever an earlier list tap set, or null. So if the user goes straight to the grid, the next screen gets no order or another client's order. The list does this correctly: it calls buscaOrdendev() first, and only goes on when that returns 1. I'll use the same gate in the grid. When buscaOrdendev() does not return 1, I show the "no tiene Ordene Registradas" toast and return before building the intent. I'll update the comment so it says the grid now does the lookup too. The comment at position 3 about the grid closing the menu is a separate difference between grid and list, and I'm leaving it alone.

The grid's collections branch has a worse bug. After it adds up montoFactura0 into balance0, it overwrites the total with balance0 = 560. That makes the balance0 > 0 check always pass, so REC_CXC_MENU opens even for a client with nothing owed. The fix is to delete that assignment so the real sum decides. In both the list and grid collection branches there is also an else on the invoice cursor check that shows "Este cliente no tiene Facturas por cobrar". That toast fires on the cursor result before the balance is known. The balance0 > 0 branch that follows is the right place to decide whether there is anything to collect. I'll drop those else toasts. I should check that the balance0 <= 0 path still tells the user something. If it doesn't, a client with no invoices would get no feedback at all.

On cursors: clientesById is read in onCreate to fill the distance view and is never closed. invoiceCursor is opened on every collections tap and left open. buscaOrdendev() is the biggest leak. It calls INV_DB_A.ocfetch with up to ten document types in a row (4101, 5301, 5311, 5312, 5313, 4201, 5401, 5411, 5412, 5413). Each call replaces OrderPorCliente without closing the one before, and the last one is never closed either, so one lookup can leave up to ten cursors open. Now that the grid also calls this method, the leak grows with every tap.

I'll close each cursor as soon as I no longer need it. clientesById gets closed after the try/catch that fills distanciaView, so it closes whether parsing worked or not. invoiceCursor gets closed right after the summing loop and before the balance check, since only balance0 is used after that. In buscaOrdendev(), I close OrderPorCliente just before each reassignment and once more after nOrden, OrdenValor and tOrden have been read. A try/finally would be tidier, but the method is a flat chain of if blocks, so closing before each reassignment is the smallest change and keeps the existing order of document types. One thing to check: nothing else in the class should read OrderPorCliente after buscaOrdendev() returns. It is a field, so I'll search the class for it. If something does, closing it would break that code.

Edge cases: a client with no orders of any of those types should now get the toast and stay on the menu, from the grid as well as the list. An empty invoice cursor gives balance0 = 0, so REC_CXC_MENU should not open from either view. If clientesById throws while the distance is parsed, the catch sets "N/A" and the cursor still gets closed.

Tests should cover these. Grid returns and pickup should refuse to open and show the toast for a client with no orders. Both should pass the correct nOrden and tOrden for a client that has one. The grid collections tile should only open REC_CXC_MENU when the invoice total is positive. The list and grid should act the same for one client. Opening the menu and tapping many times should not leave cursors unclosed; StrictMode's leaked-closable detection would probably catch that.